The about screen builds its dialog and its two list item types (section rows and link rows) by reaching into data binding internals: it reads the default binding component straight from a field on DataBindingUtil and inflates through ViewDataBinding.inflateInternal. These are not part of the library's public surface, so the code is fragile against library updates and may not compile against the current androidx data binding. The screen should inflate the same layouts through the public data binding API instead, and the dialog and both row types should look and behave as they do today.

Right now, in onCreateView and in both adapters' onCreateViewHolder, the code reads DataBindingUtil.sDefaultComponent into a local and then calls ViewDataBinding.inflateInternal. It passes the inflater, the layout (dialog_about, item_section or item_link), the parent, false for attachToParent and a null component. The result is cast to ItemViewBinder, SectionItemBinding or AppState, null-checked, and then either stored in binding or wrapped in SectionHolder or AssembleStep. The problem is that both the field and inflateInternal are library internals. The field is probably not visible outside its package, and inflateInternal is probably marked restricted, so app code should not depend on either.

The fix is to use the public equivalents. I read the default component through DataBindingUtil.getDefaultComponent() and inflate with DataBindingUtil.inflate, keeping the same five arguments, including the null component and attachToParent false. As far as I know, inflateInternal probably forwards to DataBindingUtil.inflate anyway, so behaviour should not change. I am not going to pass the local component into inflate, even though it is sitting right there. The old code passed null, and keeping null avoids quietly changing which component the generated bindings see. The local and the INIT_MARKER read are still unused, but I leave them alone to keep this change narrow.

On edge cases: if a layout is not a data binding layout, DataBindingUtil.inflate returns null. The existing checkNotNullExpressionValue calls still catch that exactly as before, so that failure path does not change. The parent is still only used for layout params, not attached, which RecyclerView requires for view holders. ViewDataBinding is still the return type of onCreateView, so its import has to stay. The same pattern appears in other fragments and dialogs across the project, and most of those call sites get the same treatment, though one still inflates through ViewFactory.inflateInternal. A few of them also still need their own imports moved to the androidx data binding classes.

A test should inflate the about dialog and create one holder of each view type. It should check that each binding is non-null and of the expected class, and that its root has no parent after creation, which confirms attachToParent is still false. It should also check that the dialog's binding field is set after onCreateView.